The brand-choosing screen's code uses misleading names. The value the remote search passes to the AC test screen is called an index or position, but it is a brand id. Task results are all named `v`, the brand-list handler is called `onNotification`, and a matcher that tests for letters is called `isNum`. I want names that say what these things are, with no change in behaviour, so the code is easier to read and safer to edit.

Today `SearchRemoteCallback` stores its third constructor argument in a field named `index`. It forwards that field unchanged to `TestACIRActivity.start` with `MODE_BRAND`. In the fragment, `searchOnline(int position, String bName)` feeds that path, and `fetchModels` takes the brand as `bId`. From how the value is used, it is a brand id and not a list position. So I will rename it to `brandId` in the callback's field and constructor, in `searchOnline` and in `fetchModels`, and use `brandName` in place of `bName`. Every `onResult(TaskResult v)` becomes `result`, and so does the parameter of `onRemoteListLoaded`. `onNotification` becomes `onBrandListLoaded`, its call site in `onResult` changes with it, and `isNum` becomes `letterMatcher`. I am not adding comments next to the old names, because comments would leave the names saying the wrong thing.

`BrandRemoteCallback` keeps its `index` field, because there it really is the clicked list position that `onRemoteListLoaded` reads against `brands` or `searchResults`. It only needs its parameter renamed. `onNotification` is public, so any other callers still need a check before the rename. Because this is only renaming, behaviour must stay identical. A test should pin that down: the progress dialog is dismissed on every outcome, an empty list shows the "暂无该品牌的遥控器" toast and opens nothing, a non-empty list fills `IrDataCache.irDataList` and starts the test screen with the same brand id, and a failure posts the result's message.